Tapping a view that is supposed to focus a text field and bring up the soft keyboard can crash the app when the context is null or no input method service is available. The tap should just focus the field and skip the keyboard in that case.

Inside the click listener I call editText.requestFocus(), then look up the input method service through context?.getSystemService(...) and cast it with "as InputMethodManager". If context is null, the safe call gives null. A non-null cast of null then throws at runtime. The same happens if getSystemService returns null. So the safe call buys nothing, and the tap crashes instead of just focusing the field. The SHOW_FORCED toggle with HIDE_IMPLICIT_ONLY keeps the keyboard open until it is explicitly hidden, and I want to keep that behaviour.

The smallest fix is to cast to the nullable InputMethodManager? and call toggleSoftInput through a safe call. Focus is still requested either way, and only the keyboard toggle is skipped when no manager is available. I considered throwing or logging, but a missing keyboard is not worth failing the tap over. A test should check that clicking with a null context leaves editText focused without throwing, and that with a real context toggleSoftInput is still called with SHOW_FORCED.